Group messages sent by colleagues (type 12, sender role 2) arrive through the push service but have no test coverage. It is unclear whether the sender is recorded as a group member, whether the message reaches the chat store, and whether the notification shows who wrote it. When a colleague posts in a store group, the message should be saved, the sender should be findable as a member of that group, and the notification should read as "sender name : content" so staff know who is talking.

The push service test class already covers customer group chat. For that case it checks that /getCustomerDetail.json is requested with the sender's id, that the new_group_chat_count unread counter goes up, and that a user_message broadcast is sent. Messages from a colleague, where fromRole is 2 instead of a customer, take another path: the sender has to be resolved as a staff member, and the notification is posted under an id derived from the group. Nothing pins that path down yet, so a break in how the member is stored or how the notification text is built would go unnoticed.

I plan to add one test that pushes a type 12 payload from user 77 into group 31. The test asserts three things. GroupMemberQuery.find on the DAO session with (77, 2) returns a member named 王店员, which the fake backend probably serves for that colleague; I need to check the fixture. The first ChatInfo row holds the content. The notification's android.text extra reads "王店员 : 新款到店了". Together these check that the name is resolved before the notification is built, and not replaced with the raw id.

Processing probably finishes on a background thread, so I wait with AppHost.waitFor until the shadow NotificationManager has a notification at CommonUtils.toNotificationId(31L), and only then assert. Keying the id off the group and not the sender matches how the service groups notifications. The edge that matters is the ordering between the member lookup and the notification, and this test covers it.